Two test classes, DownloadAndPushTest and PollersTest, each carry their own private copy of the same setup step. That step builds a six-page PDF named six.pdf in the external storage's Docs folder, queues it with a given split string and uploads it. Keeping two identical copies invites drift: if the fixture changes in one class but not the other, the tests quietly stop exercising the same scenario. The setup should live in one place that both test classes use, and no test's behaviour should change.

Today each test class has its own private method for this setup. In DownloadAndPushTest it is splitSixPagesAt, and in PollersTest it is uploadSixPages. Both call TestSupport.pdf with a File under Environment.getExternalStorageDirectory() plus "Docs", with "six.pdf" and 6 pages. Both then call TestSupport.queue with the split string, assign the result to the class's job field, and call TestSupport.upload(). The only difference is the name. TestSupport already holds the building blocks pdf, queue and upload, so it is the natural home for the combined step.

I'll add a static helper to TestSupport that does the same three calls and returns the ConversionJob. I return the job instead of setting a field, because each test class owns its own job field. Callers write job = TestSupport.uploadSixPages(...), which keeps the assignment visible at the call site. I'll reuse the uploadSixPages name from PollersTest because it describes what happens better than splitSixPagesAt. The order has to stay the same: queue before upload, and the job returned after upload runs. That way the later lookups, such as settings.getJobs().get(0) and PdfUtils.findJobById(job.getJobId(), ...), still see the same state.

Once the private helpers are gone, neither test class uses android.os.Environment any more. PollersTest also stops using java.io.File, so those imports go. DownloadAndPushTest probably still uses File elsewhere, so I'll leave that import and check it compiles. TestSupport will need Environment and File imported if it doesn't have them already. No new test is needed. The existing cases, with splits "2 4", "3", "9" and "2", should pass unchanged, and that proves the shared helper behaves the same as the two old copies.